The series/movie details repository no longer fits the rest of the app. It claims a `DataSource` contract whose name clashes with media3's. It leans on helper types that the codebase doesn't provide: a `Credentials` holder, an `Errors` helper, `IllegalBranchException`, and an HTTP exception with a `statusCode` property. It also builds `MovieDetailsEntity` with argument names the entity doesn't take.

I want the repository to compile against the real types and expose movie and series details through a clear contract that Koin can bind. Fetch failures should still carry the real HTTP status code.

Today `SeriesDetailsRepository` declares `DataSource` as its supertype. Its two fetch functions are plain suspend functions, not overrides. `getCredentials` reads the session's auth entity and rejects a blank username or password through `Errors.throwIllegalStateMessage`, then wraps the pair in a `Credentials` object. `fetchMovieDetails` maps the `get_vod_info` response into a `MovieDetailsEntity` using the names `name`, `imageUrl`, `youtubeTrailer`, `streamId`, `plot` and `containerExtension`. `newFetchFailure` reads `statusCode` off an `HttpException` and returns an `IllegalBranchException`. None of those names line up with what the project actually offers, so the class can't be wired in as it stands.

The root need is a proper contract for movie and series details. A bare `DataSource` is easily confused with media3's type of the same name, and the DI setup probably refers to the class under more than one name. I'll introduce a small interface in `app.core` with exactly the two suspend functions and make this class implement it, marking both fetchers as `override`. The sibling `EpgSyncRepository` is being moved onto its own content contract the same way, so the two stay consistent.

For the helpers, I'd rather use what Kotlin and Retrofit already give me than invent the missing classes. `Pair<String, String>` replaces `Credentials`, and call sites switch from `.username`/`.password` to `.first`/`.second`. This is the same shape `EpgSyncRepository.getCredentials` already returns. The standard `error(...)` replaces `Errors.throwIllegalStateMessage`. It throws `IllegalStateException` with the same messages, so a logged-out user still surfaces as an exception, and the `!!` at the call sites never sees a null. For the failure type, plain `IllegalStateException` replaces `IllegalBranchException`. The message is still built as "Series details failed at <stage> (<type>)" with the optional " HTTP <code>" suffix. The status comes from `retrofit2.HttpException.code()` instead of a `statusCode` property. That is the real exception the API calls raise, so the Crashlytics `http_status` parameter gets an actual number rather than falling back to -1.

The movie mapping keeps every fallback: empty strings, 0.0 for rating, stream id 0, and "mp4" for a missing container extension. Only the argument names change, to `title`, `bannerImageURL`, `youTubeId`, `streamingId`, `description` and `extension`, which are what `MovieDetailsEntity` takes. I need to double-check that the entity's other parameters (`rating`, `releaseDate`, `duration`, `director`, `genre`, `cast`) keep their names.

Two smaller points. First, `database` becomes a `@JvmField val` instead of a private property, mirroring `store` in `EpgSyncRepository`. Some other code probably reads the field directly, and I should check the Koin module and any such readers. Second, the existing doc comment on `getCredentials` says null is returned on failure. With `error` throwing, that describes the failure path loosely, so the wording is worth a look.

Tests should pin down several behaviours. `fetchMovieDetails` against a response with null `info` and `movieData` should yield empty strings, 0.0, stream id 0 and "mp4". A blank username should raise `IllegalStateException` carrying "User not logged in or username is empty", and the equivalent case for the password should carry its own message. A series network fetch failing with a Retrofit `HttpException` should produce an `IllegalStateException` whose message names the stage and includes the HTTP code. Finally, the repository should be resolvable through the new interface in the DI graph.